Each place that opens the track info dialog currently sets up its views, refreshes its text and its favicon by hand before showing it. The dialog should fill itself in when shown, so callers only set the track fields and open it. This avoids duplicated, easily diverging setup.

Today both TrackInfoDialogCallback and TrackInfoRunnable remove dialog 3 and then call initTrackInfoViews. They assign trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, call updateTrackInfoText, set showingTrackInfo and call showDialog(2). The favicon call sits at a different point in each: TrackInfoRunnable upserts it right after initializing the views, and the callback upserts it just before showDialog(2). So the setup order already drifts between callers. I want the dialog's own preparation to do the view init, text update and favicon. Then these callers only assign state and call showDialog(2). That preparation work is probably in the activity, and I still need to check that it runs on every show, not only on first creation.

While touching the callback, I also move it to the shared details listener, whose callback is onDetailsLoaded. Every place that invokes the old onTrackDetails needs updating. The null-details branch must still leave artist, album and year blank. A test should pin down that the dialog shows the current title, description and favicon for both entry points. It should also cover reopening it for a second track.